The Javadoc comments on the two `chip` helpers in `FilterChipsLambda` refer to parameters in square brackets, a KDoc habit that Javadoc does not render. The parameter names should show up correctly as code in generated docs and IDE popups, so the comments read properly in Java.

The private `chip` overload takes a selected flag, a value and a label, and wraps a click that hands the value to `onSelect` before delegating. The static `chip` builds one filter chip through `hl0.e`. Their doc comments say "[value]" and "[label]", which is KDoc link syntax. In a Java file, Javadoc prints the brackets literally and never marks the names as code. The fix is to write them as `{@code value}` and `{@code label}`. I pick `{@code}` over `{@link}` because these are parameters, not linkable members, and `@param` tags would bloat one-line comments. The wording otherwise stays as it is.

The behaviour of both methods is untouched, so there is nothing to test beyond the Javadoc building cleanly without warnings. A related Kotlin file gets only an import reorder alongside this. Other Java files here probably carry the same bracket habit and are worth a look.